Several helpers in the shared utilities class have names that mislead or are misspelled. The most confusing is isInWorld: it returns true when a world is excluded by the per-world whitelist or blacklist, so "if in world, return" reads backwards in every event handler. The misspelled serialization helpers, the top-result getter and the bare schel map of wheel task ids make the plugin hard to read. They should be renamed so that call sites say what they do, with no change in behaviour.

In the interact listener, onPlayerInteract and onEInteract both return early when u.isInWorld(world) is true. The Utils doc comment says that method returns true for a world the settings leave out: one not listed while the whitelist is on, or listed while the blacklist is on. So the guard actually means "skip excluded worlds", and the name says the opposite. I'm renaming it isExcludedWorld. The mystery-box path checks u.schel.containsKey(player) so a player can't open a second wheel. That map holds the scheduler task id the spin uses to cancel itself, so wheelTasks describes it. I'll go with plain renames rather than an inverted isIncludedWorld, because flipping the boolean would mean negating every caller and could introduce logic slips. A rename leaves each condition exactly as it is.

Every caller has to move in the same pass. That covers giveJoinItems and the cancel-and-remove of the wheel task in Utils, the deserializeLocation calls in ArenaTask, and the hologram code. Other listeners and commands probably call these methods too, so I'll search the whole project for the old names. Nothing here is reflective or config-keyed, so compiling cleanly is the main check. A test should pin that an excluded world still skips the handler, and that a player already spinning gets no second wheel and the click isn't cancelled.